The fingerprint sensor wrapper sometimes hangs during capture or preview and never returns. When the bulk-transfer loop stops (for example after a control transfer fails), the threads that wait for a new frame keep spinning forever. Flags shared between threads are plain fields, so a waiting thread may never see them change. On the error paths, the device connection, the claimed interface and the allocated USB requests are left open, so a retry after a failed init or capture can break. Capture and preview should end cleanly when the bulk loop ends, and a failure should free everything it acquired.

Right now the consumer loops wait for a new frame by busy-spinning on `while (m_pn == m_nTop)`. The bulk loop on another thread moves `m_nTop` forward and clears `bThreadFlag` when it stops. None of these fields are volatile: `bThreadFlag`, `bAbortCapturing`, `bUSBisdominated` and `m_nTop`. So the JIT may hoist the read out of the empty spin, and the waiting thread may never see an update. Even with visibility fixed, the spin only checks `m_nTop`. If the bulk loop exits without publishing another slot, the spin has no way out. That is the hang.

The fix for the spin has two parts. I mark the shared fields volatile, and I add `&& bThreadFlag` to both spin conditions, so the wait also ends when the producer stops. I could use a lock and condition, or a blocking queue, instead. But the rest of the loop structure reads these fields directly, and this is a small change that keeps the current design.

In the preview loop, leaving the spin no longer means a fresh frame arrived. So after the wait I break if `bAbortCapturing` is set or if `m_pn == m_nTop` still holds. Without the second check the loop would copy the same slot `m_pn` again before the outer `while (bThreadFlag)` ends it. In the other capture loop, after the spin the code sets `m_pn = m_nTop` and continues. I need to look at whether it can reprocess a stale frame before the outer loop condition is checked again. The comment there says it leaves when the bulk loop clears `bThreadFlag`, so it is probably fine, but I should confirm.

For resources, the init path opens `conn` and logs "can not connect device" when it cannot get the interface, but it never closes the connection. A later failure returns `ret` while still holding the claimed interface and the open connection. I release `usbIf` and close `conn` before that return. In the three places where `controlTransfer` returns -1 after requests are queued, the code returns or breaks without closing them. One path allocates 23 requests and the others allocate `nRequest`, so each close loop has to use the matching count.

One edge case to check: whether any of those requests are still queued when closed. On the -1 path nothing has been waited on, so closing them should simply drop them. Tests should cover three things. First, stop the bulk loop mid-capture with no new frame and confirm that both capture and preview return instead of hanging. Second, an abort during preview exits promptly. Third, repeated init attempts after a failed claim keep working, which shows the connection and interface were freed.